The fullscreen player fragment reports pause/resume taps, quality picks and speed changes through calls on `m1_2`. That class has an unclear name, and the player code no longer builds against it. These playback reports should still be sent, each under its proper playback event name with a matching payload, through the app's own playback analytics. They should also carry the same playback info the player's other events carry. Without this, the player screens either fail to build or stop reporting user playback actions.

Today `setPaused` hands the paused flag to `m1_2.g`. When a quality item is picked and its selector is not already active, the fragment calls `analytics.trackQualityChangeComplete` and then `m1_2.k` with the height as a string. When a speed is picked that differs from the player's current speed, it calls `trackSpeedChange` and then `m1_2.m` with the Float. The player event and error listeners use `m1_2.q` to build the playback info for their events, and the VOD fragment uses `m1_2.h` at setup, so all of these need a new route.

I'll put one small helper in the player analytics package. It builds the playback info from a `PlayerHost`'s `playbackState`, with `cdnHost` left empty because the host isn't known here. It then sends a `PlaybackEventData` of name, info and payload through `createAnalytics().trackPlaybackEvent` on the host's `lifecycleScope`. The listeners already build `PlaybackEventData` inline, but repeating that at every fragment call site would spread the same boilerplate around. A single function taking host, event name and payload keeps the call sites to one line. The listeners can reuse the info builder as well. Passing the fragment as the host probably depends on `BaseFullscreenPlayerFragment` being a `PlayerHost`, which I still need to confirm.

Pause maps to `PLAYBACK_VIDEO_PAUSE_CLICKED` with `VideoPauseClickedPayload`, and resume maps to `PLAYBACK_VIDEO_RESUME_CLICKED` with `VideoResumeClickedPayload`. Quality keeps the height as a string. Speed needs a widening to Double for `VideoSpeedChangedPayload`. The existing guards and the older `trackQualityChangeComplete` and `trackSpeedChange` calls stay as they are. A test should check that each `setPaused` value sends the right name and payload. It should also check that no quality event fires for an already active selector, that no speed event fires when the speed is unchanged, and that the reported speed equals the picked value.